When the server answers an RPC call with a non-2xx HTTP status, the dispatcher neither parses the body nor sets an error. The later status checks then run against whatever state the response already had, so failures can be missed or misreported. The server's JSON error, or else the HTTP status and message, should be reported as the error. Likewise, downloading a file should fail instead of writing an error page into the target file.

Right now the dispatcher calls inflateResultFromEntity only when httpResponse.isSuccessful. Otherwise the response object gets neither a result nor an error, and the status-check logic that follows (including the transient handling for codes 1 and 2) reads stale or empty state. For non-2xx responses I want to read errorBody() and pass it to resolveRPCJsonError, which probably already handles JSON error payloads for other paths. That keeps the server's own code and message instead of replacing them with a generic value. If the body is empty or doesn't parse, response.error stays null, so I fall back to RPCError built from httpResponse.code() and httpResponse.message(). The null errorBody case becomes an empty string. Whether resolveRPCJsonError copes with an empty string or with HTML needs a check. Any response with a non-2xx status should then always carry some error.

In downloadFileToLocation, a non-2xx response currently gets its body written to the file and returns true. I check isSuccessful right after execute(). On failure I close the response and return false, before any sink is opened, so no file handle leaks on that path. The KDoc needs to say the function returns false for a non-2xx status. Tests should cover three cases: a non-2xx RPC reply with a JSON error body yields that error, a non-2xx reply with an empty or unparseable body yields the HTTP code and message, and a 404 download returns false.